The reader base activity doesn't compile against the app's own resources. It inflates its base layout through a nonstandard `R.layout_2` class. It looks up the title and content views through R classes from other packages (`butterknife.R`, `com.ixnorel.tts.R`). It imports `TitlebarView` from a business-layer package. All of these should go through the app's own `R` and its own `TitlebarView`, so the activity builds and binds to the layout it actually inflates.

Right now `ReaderBaseUiActivity` calls `super.setContentView(R.layout_2.reader_base_ui_layout)`. In `initView` it finds the title with `butterknife.R.id.title` and the content frame with `com.ixnorel.tts.R.id.content`. `getContentId()` also returns `com.ixnorel.tts.R.id.content`. The other lookups in `initView`, such as `title_place_holder` and `root`, already use the app's plain `R`. That makes the foreign references the odd ones out.

It's unclear why `layout_2` exists. I'll point the layout reference at the app's ordinary `R.layout` and the two ids at `R.id`. Ids from another library's R class only work if that library happens to merge an id with the same name. Binding them to the app's own resources ties them to the views in the layout this activity inflates. The title cast should also target the app's own `com.cyvanex.tellefen.view.TitlebarView`, which is probably the class the layout declares. If the import stayed on the business-layer `TitlebarView`, the cast in `initView` could fail at runtime.

`getContentId()` has to return the same id that `initView` uses for `mContent`. Otherwise callers that look up the content frame by id would miss it. The same `R.layout_2` and foreign-R cleanup is needed elsewhere: the share dialog, `DeleteBookCommentBtn`, `CommentBadge` and `UnlockChapterDialog`. In `AdBookReaderActivity`, some ids are renamed to match the layout. A test should start the activity and check three things: the base layout inflates, `mTitle` and `mContent` are non-null, and `findViewById(getContentId())` returns `mContent`.